When a host app passes a privacyConfig object in customConfig, its privacy answers (phone state, location and the rest) never reach the SDK. After the build, the controller is always replaced by one that only answers the teenager-mode question, so every other privacy setting the app configured is ignored. The privacyConfig settings should stay in effect. Teenager mode should still follow the top-level isTeenagerMode flag when privacyConfig does not set it.

Right now, when privacyConfig is present, the builder gets the controller from buildPrivacyController(pc). After builder.build(), though, config.setPrivacyController is called without any condition. It installs an anonymous controller that only overrides isTeenagerMode and returns the top-level flag. The comment there even admits this replaces anything set on the builder. So the per-field answers read from pc are thrown away, and the SDK falls back to IDPPrivacyController defaults for everything except teenager mode. The fix is to apply that post-build controller only when pc is null, which keeps the old behaviour for callers without a privacyConfig.

I could drop the post-build override altogether, but then apps without privacyConfig that rely on the top-level isTeenagerMode flag would lose it. So I keep the override and make it conditional. The flag still has to feed in when pc exists, though. At the moment buildPrivacyController's isTeenagerMode falls back to super.isTeenagerMode() when pc has no such key. I'll pass readFlag(customConfig, "isTeenagerMode") into the builder helper as an extra parameter and use it as that fallback. A value inside privacyConfig still wins, so an explicit false there overrides a top-level true. Tests should cover four things. With privacyConfig present, a field such as isCanUsePhoneState reaches the SDK. Teenager mode comes from pc when the key exists and from the top-level flag when it doesn't. Without privacyConfig, only the teenager answer is set.